The layout resource holder class is named `Layout2`. The name is unclear and does not say what the class holds, so the binding classes that inflate layouts through it are harder to read. It should carry a descriptive name, and every binding that references it should compile against the new name with unchanged behavior.

Right now `ProductDetailBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_product_detail` to `inflater.inflate` with `parent` and `false`. It then calls `parent.addView(root)` when `attachToParent` is true. Many other bindings follow the same pattern, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. Each one reaches its layout constant through `Layout2`. The class name says nothing about its contents. I want `LayoutResources`, which pairs naturally with the existing `ViewIds`.

This is a pure rename. In each binding only the import and the qualifier on the layout field change. The field names, the detached inflate and the manual `addView` stay exactly as they are. The holder class itself has to be renamed, and the remaining references across the project need the same update, or the build breaks. I'd avoid keeping a deprecated `Layout2` alias, because that leaves two names for one thing. There is nothing new to test. A successful compile plus the existing inflate paths confirm that each binding still resolves the same layout.